The head-browse fragment currently references a binding property and a toast method, `ToastUtils.C6FhA0WMaI`, that don't match the shared base fragment and utilities the other fragments use. The fragment should load its image and show the "数据传入错误" error toast through the same conventions as the rest of the app.

Right now HeadBrowseFragment loads indexPath into the image view with Glide. The request options (rounded corners, centre crop) are set as defaults on the request manager bound to the view, and the load uses a cross-fade. It reaches the view through `binding.imageView`. When indexPath is empty it calls `ToastUtils.C6FhA0WMaI` with the error text. Sibling fragments such as HomeFragment, SearchResultFragment and RankFragment access views through `mDataBinding` and show toasts with `ToastUtils.showShort`. So the name `binding` and the unclear toast method are probably what breaks this fragment against the shared base and toast utility.

I'll change both Glide references, `with(...)` and `into(...)`, to `mDataBinding.imageView`, and switch the toast to `showShort` with the same message. The Glide options and the empty-path branch stay exactly as they are, so behaviour doesn't change. A quick check should confirm that a non-empty path displays the image and that an empty path shows the "数据传入错误" toast.